The selectable ancillary view does not render correctly in the IDE layout editor. In edit mode its binding looks for child views that have not been inflated yet. The view should show its real content in previews, and runtime behaviour should stay the same.

Right now the class declares `binding` (and `ui by binding`) before the init block that inflates `cyrovia_selectable_view` into the frame. Kotlin runs property initializers and init blocks in declaration order. According to its doc comment, `binding` binds at once in edit mode, so in the editor it runs against an empty FrameLayout, before the inflate call. At runtime the binding is deferred until `ui` is first read, so the same ordering goes unnoticed there.

I could make the binding lazy in every mode, or move the `binding` declaration below the init block. The smallest change that keeps the documented edit-mode behaviour is a separate init block placed before the `binding` declaration, holding only the inflate call. The layout-params setup stays where it is, and the runtime path is unchanged. I'll update the comment to cover both cases. A test should build the view in edit mode and check that `ui` resolves its children. It should also check that `ui` still binds correctly when it is first read at runtime.